The biomarker filter dialog is built differently in different places. The results biomarkers screen and the lab detail screen pass the option list, the preselected entry and the single-choice flag under different argument names, so the two screens do not read alike for the same dialog. The selection callback also treats the identifier as optional even though both screens always set one. Analytics calls name the screen type vaguely. Callers should use one consistent set of names for the dialog and for analytics tracking, so the shared dialog is easier to use correctly.

Today ResultsBiomarkersFragment builds its ComponentSelect with options, preselectedOptions and isMultiSelect. BiomeFxLabDetailActivity builds the same kind of dialog with confirmResource, preSelected and multiSelect. Both open a single-choice filter titled with lab_tests_biomarkers_filter_markers_by and pass that same string as the identifier. Their onItemsSelected overrides take identifier as a nullable String, though both only compare it against that string resource. The fragment's three AnalyticsTrack.track calls, for filter, search results and section change, pass the screen as type.

I am settling the dialog on values, selectedValues and allowMultipleSelection, and making identifier a non-null String in the listener. Every caller I know of passes an identifier, and the comments in both overrides say a result whose identifier does not match is ignored. A non-null type states that and removes a null case nobody handles. The shorter option would be to pick one caller's existing names, but confirmResource says nothing about option values and preSelected hides that it is a list, so I prefer clearer names that both screens adopt. For analytics I am renaming type to screenType so the argument says which dimension it fills. The extra key-value pairs stay positional and unchanged.

The listener signature is an override, so every implementer of ComponentSelectDialog.Listener probably needs the same edit. Other ComponentSelect and AnalyticsTrack.track callers need a search too. Behaviour should not change: the filter still offers filters with the current name preselected, and it still allows only one choice. A test should open the filter, pick an entry and check that the fragment applies it only when the identifier matches the filter string. It should also check that the analytics event still reports the results screen and the biomarkers section.